The My Plan screen's fragment no longer lines up with the rest of the prepay plan code. The text-styling and link helpers it calls have been reorganised, and the plan module model now exposes its current plan, the plan's crossed-out price, its description list and its plan details under different names. The fragment should build against the current helpers and model and keep behaving exactly as before: the header "learn more" link, the plan size and cost, the struck-through old price, the description list, and the "see plan details" link that opens the details page.

Right now the fragment styles the header message through the fluent `of(...).setText().applyTemplate().setOnClick` builder on `LinkTextHelper`. It appends the "see plan details" link with `TextLinkUtils.appendClickable`. It reads `currentPlanPRModel`, `planDescriptions` and `planDetailsPR` from `model.module`, and reads `originalAmount` from the current plan. Those are the old names. The builder API now sits on a separate styler class, and the static `appendClickable`/`linkifyActions` helpers live on `LinkTextHelper`. The pricing confirmation fragment is being moved to `LinkTextHelper.linkifyActions` in the same sweep. On the model side, the converter fills the module with `planDescription` in the constructor and with `setCurrentPlan` and `setPlanDetails`, so the fragment should read `currentPlan`, `planDescription` and `planDetails`.

I'm renaming the call sites rather than keeping old names as aliases on the model or the helpers. Aliases would leave two spellings for the same data. The converter already speaks the new vocabulary, so the fragment should too.

The strikethrough logic stays the same: a `StrikethroughSpan` from 0 to the full length of the struck price with `SPAN_EXCLUSIVE_EXCLUSIVE`. Only the source property changes, from `originalAmount` to `strikedAmount`. Two things need checking. First, whether `strikedAmount` is non-null on the current-plan model, since `.length` needs a non-null string. Second, whether it can be empty, because a zero-length exclusive span may not be accepted. The details click still takes `explorePlansDetailsPage` from the page map at click time, sets its `planDetails` from `model.module.planDetails.planDetails`, and publishes it. I need to confirm that property path matches the module model's types. The holder and module map now use `PlanDetailsInfo`, so the inner `planDetails` field should still be there. Other users of the old helper and model names probably need the same treatment.

A test should check that the plan view gets the title, the amount, and a spannable whose strikethrough spans the whole struck price. It should check that the description adapter receives the module's description list. It should check that clicking the details link publishes the details page carrying the module's plan details. It should also check that the header link is styled and clickable only when `learnMoreMessageLink` is present.